The non-editable table model is defined once per plugin, and each copy lives in its own package. Pathway panels, wizards and listeners therefore each use their own local version. I want every table view to share one non-editable table model from the common UI component package, so that its behaviour stays the same everywhere.

Right now SelectionSyncListener casts pathwayPanel.table.getModel() to UneditableTableModel. It resolves that class without an import, so it is probably a package-local copy. Other callers import an UneditableTableModel from jp.elvera.plugins.editor.pathway.ui. These include MatchingWorker, VisibilityListener and FileLoadWorker. MeasurementPanel and MeasurementTableLoader also build models without an import. The shared class is UnEditableTableModel in jp.elvera.ui.component, with a capital E. I import it and switch the cast in SelectionSyncListener to it. Re-exporting the old name would keep two types alive, so I don't do that.

The cast is the risky part. MeasurementPanel and MeasurementTableLoader are the places that probably feed this table. If either one still builds the old type, the cast fails at runtime with a ClassCastException. So every constructor site has to move in the same change, and I switch those two as well. Once nothing references the local UneditableTableModel copies, they probably need deleting, which still needs a look. A test should load a measurement table, fire a selection event and check that the cast succeeds and the checkbox column updates.